LogBoxTask dispatches to LogBoxModule static methods named a, b and c, so neither the class nor its doc comment says what each action code actually does. Readers need to be able to tell which code hides, shows or invalidates LogBox without tracing into the module.

Right now run() switches on action. Case 0 calls LogBoxModule.b(module), case 1 calls LogBoxModule.a(module), and every other value falls to c(module). The Javadoc repeats those letters, so it documents nothing. I give the module methods real names: hide for 0, show for 1 and invalidate for the default. The mapping itself stays exactly as it is, and the default branch still catches any value other than 0 and 1. I considered documenting the letters in a comment instead, but that leaves every other call site of a, b and c just as opaque.

This is a rename only, so LogBoxModule's static methods have to be renamed too, and probably any other callers of a, b or c with them. Which letter means hide, show or invalidate is my reading of how they are used, and I should confirm it against the method bodies before renaming. A test should pin the routing: 0 reaches hide, 1 reaches show, and something like 2 or -1 reaches invalidate.